The invite info screen no longer builds against the reworked ContentView: it still calls the old "show content" and "is content shown" methods. It should use the current ContentView API with the same behaviour: reveal the invite code and QR code after a successful load, and choose toast versus in-view messages as before.

When the invite response has ret "0" and a non-null business, InviteinfoActivity calls contentView.showContent() and then fills inviteCodeView and qrCodeView. shouldShowToast() returns contentView.isContentShown(), so errors go to a Toast once content is visible and to the ContentView otherwise. ContentView's API has been renamed. UserCommentActivity now calls showEmpty() and isEmptyState() where it used showContent() and isContentShowing(), and setOnRetryListener has become setRetryListener. This activity must follow the same renames or it won't compile.

I'm mapping showContent to showEmpty and isContentShown to isEmptyState, matching UserCommentActivity, rather than adding compatibility aliases to ContentView. Aliases would keep two names for the same state. The name "empty" reads oddly for the success path, so I still need to check in ContentView that showEmpty really reveals the child views and that isEmptyState is true right after it. A test should load a successful response and assert that the invite code is visible and a later error appears as a Toast. Before any success, the error should appear in the ContentView. I also need to check this activity for a retry listener call that has to become setRetryListener.